The history statistics code is full of bare numbers for interval codes, interval lengths in minutes, ring-buffer sizes and millisecond conversions, such as 0 to 3, 1, 5, 15, 60, 10, 8 and 24. It is hard to see what each one means or to keep the classes consistent. These values should read as named concepts from one shared place. The needless boxing of doubles into Double before taking square roots should also go, with behaviour unchanged.

In HistoryStatistics, getTimeIntervalLength switches on intervalLength with the cases 0 to 3 and returns 1, 5, 15 or 60 minutes. The same minute counts appear again as literals in MinutesHistory, QuartersHistory and HoursHistory, in their determineAggregationIndices calls and their init methods, together with array lengths of 10, 8 and 24. IntervalHistory computes its time step as intervalLengthInMinutes * 60 * 1000L. I want these values to live as named constants on History and be referenced everywhere, so the interval code and its minute length visibly belong together. The switch cases need compile-time constants, so the code constants must be declared as static final ints with values 0 to 3 in that order. The aggregation step returns intervalLength + 1, meaning "one code coarser", so that order matters. The millisecond constant has to be a long, or at least keep the multiplication in long arithmetic, as 1000L does now.

The stddev calculations in HistoryStatistics and ActualMinuteHistory wrap the argument in new Double(...), a deprecated constructor that only boxes the value and unboxes it again. Math.sqrt takes the primitive directly, so the result is identical. NaN still comes out when the variance term goes slightly negative. I also inline a few temporaries and rename nextToNI to nextIndex while I'm in these files. A test should pin getTimeIntervalLength for codes 0 to 3 (1, 5, 15, 60) and the population stddev example from ActualMinuteHistory, where values 2 and 4 give 1.